The order list screen still sends all of its order requests over plain HTTP: fetching orders, fetching unpaid orders, paying an order and deleting one. The backend's order endpoints should be reached over HTTPS, in line with the order details screen, so that order and payment traffic from the app uses encrypted transport consistently.

Right now `OrderAty` builds every order call with a hard-coded "http://" literal passed to `requestData`. That covers the two `getorders` loaders (request codes 4001 and 4003, the second adding `pay_state`), the pay button's `payOrder` call (4005) and the delete button's `delOrder` call (4004). The paths are fine. Only the scheme is out of step with what the endpoints should use, and the details screen is moving to HTTPS at the same time. I'm switching each literal to "https://" and leaving the host, paths, parameters, request codes and the `pos` bookkeeping exactly as they are, so the response handling keyed on those codes needs no changes.

The repeated literals suggest pulling out a shared base URL. But this screen and `OrderDetailsAty` use different hosts, so unifying them would be a separate decision, and I'm keeping this to the scheme only. Other screens probably still have "http://" URLs, and those need a look. The HTTP layer behind `requestData` also needs checking to confirm it handles HTTPS. A test should confirm that all four requests go out with the https scheme and unchanged parameters, and that the list, pay and delete flows still refresh correctly.